When the device is offline and I open the fast-repeat (dalteRel) screen, the loading indicator never goes away. It should stop loading and fall back to the empty state, and a "try again later" toast should say why, so the user isn't left waiting on a spinner forever.

In the fast-repeat screen, a failed card API request apparently never clears the loading container. With no network, the user stares at a spinner instead of the empty state. The fix probably belongs in the fragment's failure path or in the view model that drives the loading state: on a network failure it should hide loading_container, show empty_container, and post a toast with R.string.try_again_later. I would rather handle the failure where the request is made than add a timeout, because a timeout is slower and still hides the real error.

To test this I need a way to fake being offline. The shared test base can point ApiClient's retrofit singleton at a local port where nothing answers, and reset that singleton between tests so the offline state doesn't leak. The test then pins three things together: the empty container becomes visible, the loading container is GONE, and the latest toast text equals try_again_later.